Several list screens, among them 贵商易推荐岗位, 谁关注我 and 投递记录, each repeat the same code. They build a list, send a GET to a list endpoint, fill rows from one array key, refresh the adapter and open a detail screen on tap. This duplication should collapse into shared code, so each screen only declares its title, endpoint, key, columns and target.

Each of these activities keeps its own mList and SimpleAdapter. In onResume it builds a RequestParams for its endpoint and creates an anonymous Handler whose handleMessage calls JsonRows.fill with its key and then notifyDataSetChanged. It sends that through NetUtil.getNetUtil().sendGet. The only differences are the endpoint and the array key. I am moving the screen scaffolding into a shared base activity driven by constructor arguments. The request-and-fill step belongs next to fill in JsonRows, as a static helper that takes the context, params, key, list and a BaseAdapter. I type it as BaseAdapter rather than SimpleAdapter so other adapters can reuse it. A helper in JsonRows keeps the fetch logic usable outside the base class, including by screens that do not fit the base shape.

The helper must keep the old behaviour. It stays a GET, fill runs before the refresh, and the context passed to sendGet is the same one. A test should check that a reply with executeResult "1" fills the list from the right key and triggers a refresh. Screens with extra work, like the red-dot clearing in SGWActivity and WDTDActivity, still override onCreate and call super.